The password-change result handler picks its behaviour by comparing the modification type against bare 0 and 1. The intent screen already has named login and withdrawal password values. The handler should use those same values, so the two stay in agreement and the code is readable.

JsonPwdChange switches on modifiedType after a successful response. Case 0 shows the AgainLoginDialog asking the user to log in again. Case 1 shows the withdraw-changed toast and finishes the activity. PasswordActivity hard-codes the same 0 and 1 as its default, in setModifiedType, in its own switches and in the getIntExtra default. ModifiedPasswordActivity already exposes LOGIN_PASSWORD and WITHDRAW_PASSWORD, and PasswordActivity already compares against WITHDRAW_PASSWORD. If the literals and the constants ever drift apart, the wrong branch runs silently.

I will import ModifiedPasswordActivity and switch on its constants. This works as case labels only if they are compile-time int constants (static final). That is worth confirming, and it is probably true since they are already compared as ints. I am not adding a separate enum or local constants, because that would create a second source of truth. PasswordActivity needs the same substitution everywhere it uses 0 or 1. Behaviour should be unchanged. A test should check that LOGIN_PASSWORD brings up the re-login dialog and WITHDRAW_PASSWORD shows the toast and finishes.